The response-code enum that the activity-control response packets share has a "2" suffix that means nothing. The packet encoders also build requests with a byte builder whose name and method names do not mirror the reader they decode with. The names should be clean and consistent, so that reading and writing look symmetrical. The bytes on the wire must not change.

Right now ResponsePacket declares the enum ResponseCode2. Each response packet, such as ResetActivityCalibrationPacket, SetActivityTypePacket, SetActivityCalibrationPacket, StopActivityPacket and SetAppConfigPacket, takes that type in its constructor or decode method. The encodeRequest helpers build frames with BytePacker.packUint8 and packBytes, while decoding goes through ByteReader.readUint8. I am renaming the enum to ResponseCode, including its BY_CODE table, constructor and fromCode. I am also switching the encoders to a ByteWriter whose writeUint8 and writeBytes mirror ByteReader. I prefer one consistent pass over keeping aliases or wrapper methods, because leaving the old names around would keep the confusion alive.

The trainer side has its own TrainerResponsePacket.ResponseCode2, and the tests still use it, so I leave that one alone. Behaviour must stay the same. fromCode still returns null for unknown bytes. Decode still consumes the type byte and returns null for an unknown DataMode. ResetActivityCalibration still encodes two bytes: opcode 0x17, then the type code. Every caller of the old names across the project needs updating, which the compiler will flag. Tests should pin the exact request bytes for each encodeRequest and the decode results for both success and unknown codes.